The shared helper that this background dialog and many other screens use has the unreadable name g0_2, and its methods are called g and e. Readers cannot tell that g checks whether a local file exists. Give the class and methods descriptive names without changing any behaviour.

When this dialog builds a background thumbnail, it joins StoragePaths.photobookBackgroundPath with thumbFileName. It then calls g0_2.g on that path. If the call returns false, it builds the remote download URL through UrlAndPrefixNames.appendUrl. Otherwise it uses a file:// URL from PathUtil.combinePath. The helper g does only new File(path).exists(), and e reads an element attribute as a float, defaulting to 0. Nothing in the names says any of that.

I could replace each call with File.exists inline, but there are many callers and e has real parsing logic. So I keep the class where it is and only rename it and its two methods, which makes the import change mechanical. Every importer has to switch in the same change or the build breaks, including the SaveCartTask constructor parameter type. A test should confirm the choice here is unchanged: an existing local thumbnail gives a file:// URL, and a missing one gives the remote URL.